Request codes that identify what a network request is for (paging, queue routing, deduplicating the latest request, response handling) are read from a field named `timeout`. The name is misleading and invites misuse as a real timeout. Every caller should read the code under a name that says what it means.

Today the integer that says what a request is for lives on `Request2.timeout`. `ApiRequests` checks it for 110 and 112 to decide whether to append limit and offset to the URL. `registerRequest` keys `latestRequests` on it, so a newer request of the same kind clears the interceptor of the one it replaces. `TransactionQManager` routes timeout 4 to the front of the first queue and branches on 32 and 284. The many `intercept` and `onComplete` handlers switch on it too. `NetworkRequest.toString` already prints it as "requestType". So the value is a request type, not a duration, and the name is the whole problem.

I'm renaming the field to `requestType` and changing every reader instead of adding an alias. An alias would leave two names for one value, and code could drift between them. Because this is a pure rename, the compiler catches any reader I miss, Kotlin fragments included. The stale comments that still say "timeout" probably need updating too. Tests should pin that the paging codes, the queue priority for code 4, and latest-request replacement keyed per type all behave as before.